The booking screen builds the booking year from the device clock, not from the server's current time. This gives the wrong year when the device clock is off, and also when a user near year-end picks a January day, which then gets stamped with the old year. Other faults: the time picker turns on even when loading the product data fails, and a rejected order is only logged, with no message to the user.

Today the commit path takes Calendar.getInstance() and reads YEAR from it. It joins that year with selectDate, which is in MM-dd form, and with selectTime. The code's own comment says the year comes from the device clock rather than curTime. So a skewed device clock gives a wrong year. Even with a correct clock, choosing "01-02" in late December produces a date in the past.

My plan is to parse curTime with TimeUtil.getDateFromDateString and seed the calendar from it. If parsing returns null, I fall back to the device time. I then format the calendar's date as MM-dd. If selectDate sorts before it as a string, I add one to the year. Zero-padded MM-dd strings compare lexically in calendar order, so this holds, and a selectDate equal to today keeps the current year.

In initShowByData I enable mSelectTime only when the parsed result is non-null and isSucceed() is true, instead of always. In the order callback, the failure branch will call showMsg(order.getNotice()) as well as logging it.

Tests should cover three things. A December curTime with a January selectDate should give the next year. A same-day selection should keep the current year. A failed or null parse result should leave the time picker disabled.